Several SDK test classes each write their own code to put text into a screen's input field and to press a view by its id name. The copies are identical, so the tests drift and repeat themselves. The wanted outcome is one shared way to type and click that every test class uses.

YXAccountScreensTest has private static type and click helpers. They look the view up with the base class's view(activity, idName), then call setText on it as an EditText or call performClick. YXLoginActivityTest repeats the same casts inside its own one-argument wrappers. StartTest and YXRechargeTest cast to EditText inline. The lookup already lives in SdkTestBase, so I move the two actions there as protected static type and click with the same signatures. That way YXAccountScreensTest's call sites stay unchanged once its private copies and the unused Activity import go. YXLoginActivityTest keeps its short wrappers but delegates to the base. StartTest and YXRechargeTest's amount helper switch to type and drop their EditText imports.

While in YXRechargeTest, I notice that every handOver call comes right after the same waitUntil on peekNextStartedActivity. I fold that wait into handOver itself and update its comment. The tests themselves should behave exactly as before. Their existing assertions are the check.